On the challenge photo upload screen, a photo goes out as soon as there is a picture and any non-blank description, so a caption like "  Pizza   " is accepted. A description should be 10 to 249 letters after trimming. When it is not, the user should see the "enter a better description" message and stay on the screen. There is also no test showing that a like on a challenge photo sends a signed-out user to sign in. These rules should be checked so the shared photo feed does not quietly regress.

The done button's listener in UploadChallengingPhotosActivity reads descriptionEdit and calls uploadPhoto whenever the description and encodedImage are both non-blank. Only when that first test fails does it fall through to the messages, starting with plz_enter_description for a blank description. So a padded five-letter caption with an image goes straight to uploadPhoto, and any length rule in the later branches is never reached. The cause is the upload condition itself: it checks for non-blank text but not for length.

I want the upload condition to require what the messages promise: a non-blank description whose trimmed length is at least 10 and at most 249, plus an image. Otherwise the listener should fall through so the first unmet condition, in the order written, produces its toast. I measure the trimmed text so that padding like "  Pizza   " cannot get past the minimum. The later branches still need a look. The photo check has to come before the length check so a missing picture shows plz_enter_photo, and some branch has to show plz_enter_better_description for a bad length. I also rewrite the comment above the condition, because it describes the old rule.

I test this in ChallengesTest through the real screens rather than the listener alone. The same test covers likes. It opens ChallengeActivity with challenge 401 and no user settings, clicks spf_click_on_like on the first row, and confirms the dialog with dtb_dialog_btn_confirm. It then expects the next started screen to be LoginOrRegisterActivity. This needs ShadowDialog, and ShadowToast for the messages.

For the uploader, I first set a description that is long enough but supply no image. The toast should be plz_enter_photo, which shows that the picture is asked for even when the description is long enough. Next I write a small JPEG to the cache directory and feed it through onActivityResult with request 203 and crop_result_uri. I set "  Pizza   ", click done, and let the harness settle. The toast should be plz_enter_better_description. isFinishing should also be false, which probably means nothing was sent, assuming a successful upload finishes the screen; I should confirm that in uploadPhoto. The upper bound of 249 is left untested here.